The notification settings API and its response types were renamed elsewhere in the project, so NotificationGroupProvider no longer matches them and stops compiling. Loading notification groups has to work again with the renamed fetch call and field, and only PUSH channel settings should keep counting.

loadNotificationGroups asks notificationSettingsRepository.api for the settings, flattens each response's channel settings, keeps only entries whose channelName is "PUSH", and groups them by name. A group with no PUSH entry is never shown. The API method is now called getNotificationSettings, and the response field is now notificationChannelSettingResponseBody. The old fetchNotificationSettings and notificationChannelSettings names probably no longer exist, so this provider breaks on both. I am only switching to the new names here. I am not adding an adapter or keeping aliases on the API, because the rename is meant to spread to every caller.

The filter on "PUSH" and the comment explaining it stay the same. I still need to check that the renamed field holds elements with the same channelName property, and that no other caller of the old method is left. A test should mock the API's getNotificationSettings to return mixed channels and check two things: only PUSH entries produce groups, and a group without a PUSH entry is absent.